The chart marker that shows a weekly bar's value does not build. Its imports and one type check point at short, unclear package names (b6, r5, s5, u5, e0) that do not resolve to the MPAndroidChart or AndroidX classes the app uses. The week chart's value marker should compile against the real charting library and AndroidX packages and keep showing the same rounded value text.

WeekMarkerView extends MarkerView and uses MPPointD, MPPointF, Transformer, Utils, YAxis, Entry, Highlight and ContextCompat. All of these come in through short package names like b6, r5, s5 and u5 rather than com.github.mikephil.charting.* and androidx.core.content, even though BarChart is already imported from the real charting package. Inside the value formatting there is also a check against s5.h_2. ChartMarkerView treats that same type as CandleEntry, showing zero for it. So in this file I map the check to CandleEntry, which needs its own import. The simple names stay the same, so only the import lines and that one qualified reference change. The method bodies stay as they are. The instanceof block is empty today, and I leave it that way because this work is only about resolving types.

This is part of a wider move in the same style. ChartMarkerView moves to refreshContent, getOffset with MPPointF, and Utils.convertDpToPixel. WeekBarRenderer now imports from the real charting packages and calls prepareBarHighlight. Other files in the module probably need the same treatment before anything builds. I should still check that the overridden methods in WeekMarkerView match MarkerView's real signatures. The main check is that the module compiles. After that, a highlighted week bar should still show the same rounded value text, with or without a decimal depending on showDecimal.